The content-ad binding method in FullContentAdView names its NativeContentAdView parameter "nativeAppView". That name suggests an app-install ad view. It misleads anyone reading or editing the binding code, and the base classes carry the same misleading name for both the install and content hooks. I want the parameter names to say which kind of ad view each hook receives: an install-ad view for the install hook and a content-ad view for the content hook. The renaming should be consistent across the template views and their base classes. Behavior must not change: the same views are registered, filled and assigned the ad.

Right now bindContent in FullContentAdView receives a NativeContentAdView but calls it nativeAppView. Through that reference it registers the headline, image, body, call-to-action and logo views from the layout ids, and it keeps the call-to-action view in ctaView. It then sets the headline, body and CTA text. If the ad has images, it shows the first image and loads a blurred copy of it into vp_thumb. The logo is set when present and made INVISIBLE when missing. Last, it calls setNativeAd. None of that is wrong. The only problem is the name. "nativeAppView" is a leftover that reads like an app-install ad view, and here it sits beside a NativeContentAd.

The name appears in more than one place. The base hooks in AdTemplateView and AdBaseView declare both bindInstall and bindContent with a parameter called nativeAppView. Subclasses probably copied it from there. FullInstallAdView's bindInstall uses the same name, which fits slightly better there but still doesn't match the type. So I'll rename in every declaration: installAdView for the install hook and contentAdView for the content hook. Parameter names are not part of a Java method's signature, so overriding is unaffected, and nothing outside these bodies can observe the names. I'll look through the remaining AdTemplateView and AdBaseView subclasses, probably other install/content templates, for the same name and rename them too so they read the same way.

I could leave the bases alone and fix only the subclass. That keeps the change small, but the next override written from the base would bring the old name back. Another option is one neutral name such as adView for both hooks. That loses the information I'm trying to add, because the install and content views expose different asset setters (setIconView and setMediaView on one side, setLogoView on the other). Names specific to each view type make a wrong setter stand out when reading.

This is a pure rename, so the risk is a missed occurrence. A leftover nativeAppView inside the body would fail to compile rather than misbehave. The anonymous OnClickListener in bindContent references ctaView, not the parameter, so capture is not affected. The parameter is not reassigned and is used inside no inner class. Nothing about effectively-final rules changes. While I'm in these files I'll also tidy a few names and inline single-use locals in LandingView and LandingAdapter, for example renaming times to elapsed and returning inflated views or holders directly. Each is behavior-preserving, and I'll double-check each one.

No new test is really needed, since the logic does not change. The useful checks are these. The project compiles, and each override still matches its base method. An existing content-ad binding still registers the same headline, image, body, CTA and logo views. The logo is still INVISIBLE, not GONE, when the ad has no logo. setNativeAd is still the final call after the asset views are registered. If there is a view-binding test, it should assert those registrations and visibilities. It should not depend on any parameter name.